The two action bar buttons never show on screens that ask for them, such as the artists list. Calling for a button to be visible leaves it hidden while still taking up space. Screens that request a button should show it, so users can reach its action.

In BaseFilterFragment, setButtonVisibility takes a flag for each of button1 and button2 in the action bar's custom view. When a flag is true, it sets that button to View.INVISIBLE, which hides the button but keeps its space. When a flag is false, it sets View.GONE. So a true flag can never make a button appear. The fix is to use View.VISIBLE in both true branches and keep GONE for false. I don't want to touch the callers, because each screen's request is already right and only the branch is wrong. While I'm in this class, onDestroy calls super.onDestroy() twice. It should call it once, and it should also close and null filterCursor so a fragment shown again reads its filters afresh.

For the test, ArtistsFragmentTest opens the artists screen, takes the custom view of the support action bar, and asserts that both button1 and button2 are VISIBLE. That catches a regression to INVISIBLE as well as to GONE. Other screens that pass false still get GONE, and that needs no new test here.